When native ad requests to AppLovin overlap, or when one request follows another, each listener gets back a shared, growing list that also holds ads from other requests. Every caller of loadNativeAds should get only the ads loaded for its own request.

Right now loadNativeAds in AppLovinAdsController makes a fresh listener on each call. Its onNativeAdsLoaded appends every AppLovinNativeAd to the controller-wide mNativeAdsList and then passes that same list to the caller. Nothing in this method clears the list. So later calls get earlier ads back, and two requests in flight deliver each other's ads. The doc comment says the list is cleared, and that does not match what this method does. Both callers also hold a reference to one mutable object that keeps changing under them.

The fix is to build a new local list inside the callback, fill it from nativeAds, and hand that list to the listener. Then each request's result belongs only to that request. Clearing mNativeAdsList before each load would not work, because an overlapping request could still wipe or add to it while another caller is using it.

I still need to check whether other code reads mNativeAdsList for AppLovin. If nothing does, the field is probably dead here.

The AdMob controller is a separate case. Its loader is reused, so it needs to route results to the latest listener, and that is being handled there.

A test should fire two loads and check that each listener gets exactly its own ads and that neither list contains ads from the other request.